Panels need to open real Android Activities and implicit intents, such as a picker or camera, and get the result back in the panel that asked. Also, a panel's show type should always match the stack it actually sits on. Today these can drift apart, especially after the pairing rule moves panels.

Today the manager pushes a panel with item.getPanels(panelType).add(panel) and never tells the panel where it went. In the paired case, it puts rightPanel1 on TYPE_RIGHT_EXT and rightPanel2 on TYPE_RIGHT without updating either one. A panel that was shown as a right panel and is then covered sits on the extension stack but still reports its old type. With root-activity routing, a result and the following onResume go straight to one remembered panel. Whatever that panel does next probably depends on knowing which stack it is on, so that state has to be accurate.

I could set the type where the intent is parsed, from FLAG_TYPE. But the pairing rule can move a panel to a different stack than the one requested, so the manager is the only place that really knows. I call setShowType before each add, so the stored type matches the stack at every point. A test should check two things. After a plain push, the panel reports panelType. After pairing, rightPanel1 reports TYPE_RIGHT_EXT and rightPanel2 reports TYPE_RIGHT. Separately, a panel that starts an implicit intent or a non-panel Activity should not crash, and it should receive onActivityResult and then onResume.